The settings dialog no longer fits the rest of the app. It still extends a dialog base class the other screens have moved away from. It calls lifecycle and dismissal methods through unclear short names. It also refers to binding fields the current settings layout binding does not have. The dialog should sit on the shared binding base and use the standard fragment and dialog calls. It should wire the controls that actually exist in the layout and load the stored preferences as soon as its view is bound. Back and close must still dismiss it. Font-scale and contrast changes must still restart the activity.

Right now OptionsDialogFragment extends BaseDialogFragment and builds its dialog with Dialog(E2(), a3()). It refreshes the presenter from an override of Z1() and closes itself through X2(). It reaches the views through getBinding() with field names such as actionButton, notifySwitch, enableSwitch, optionsLayout, firstButton and secondButton. What these short calls do is unclear from the names alone. From how they are used, they probably stand for the host activity, the dialog theme, the resume callback and dismissal. The other screens being reworked alongside it already use BaseMainChildFragment, a `binding` property and readable imports. This class is the odd one out.

The fix is to switch the parent to app.base.BaseBindingFragment<SettingsBinding> and spell out the intent directly. The dialog gets requireActivity() and theme. The resume hook becomes onResume(), closing becomes dismiss(), and the recreate call becomes requireActivity().recreate(). This assumes BaseBindingFragment can still act as a dialog fragment, with onCreateDialog, dismiss and theme available and the onBindingReady and onAfterBinding hooks intact. It probably does, but I need to look at the base class before relying on it. If it is a plain fragment, none of this compiles and I would need a dialog-flavoured base instead. I am not keeping BaseDialogFragment alive just for this class, because the point is to stop this screen from being a one-off.

The view references have to match what SettingsBinding generates now. Those are button for the close action, switch2 and switch3 for the primary and secondary switches, layout for the dimmed options block, and subscriptions and unsubscriptions for the increment and decrement buttons. The mapping has to keep the meaning intact. subscriptions calls changeCount(true) and pairs with setIncrementEnabled, and unsubscriptions calls changeCount(false) and pairs with setDecrementEnabled. I also reword the comments so they talk about the close button and the contrast switch rather than old field names.

I also want the presenter to load the stored preferences as soon as it is attached in onBindingReady, so I add presenter.initPreferences() right after attachView. I have to confirm OptionsPresenter exposes that method. If it does not, I add it. onResume still calls refreshView after the superclass call, so the controls are pushed again whenever the dialog comes back to the foreground. The initial load should not fight with that refresh.

A few behaviours must survive unchanged. The back press override still routes through closeDialog, the same path as the close button. The switch click listeners read isChecked after the toggle, so they pass the new value. When primary is off, the options layout drops to 0.4 alpha and switch3 becomes unclickable but keeps its checked state. Turning primary back on restores full alpha and clickability without touching switch3's value. Disabled increment and decrement buttons are also dimmed to 0.4. Other files move their extension imports to app.ui.extensions at the same time, so I should check that nothing here still depends on the old paths.

A test should open the dialog and check the following. Back and the close button both dismiss it. Toggling switch2 calls setPrimaryChoice with the new value. Primary off dims layout to 0.4 and makes switch3 unclickable while preserving its checked state. Each count button calls changeCount with the right direction and dims at 0.4 when disabled. Resuming triggers refreshView, binding triggers the preference load, and restartActivity recreates the host activity.